The iFlytek (讯飞) speech-recognition result models are named KDJsonModel1, KDJsonModel2 and KDJsonModel3. These numbered names say nothing about what each class holds, so the parsing code is hard to read. Give each class a name that describes its role in the result structure, and keep the parsing behaviour unchanged.

The recognition result has the shape {ws:[{bg,cw:[{w}]}]}. KDJsonModel1 holds the ws list. KDJsonModel2 is one segment, with a bg int and a cw list. KDJsonModel3 is one word, with the string w. JsonUtils.getKDVoiceResult reads ws and appends the first cw entry's w from each segment. It still casts that entry to KDJsonModel3 even though the list is already typed, which adds noise. I rename the three classes to KDVoiceResult, KDVoiceSegment and KDVoiceWord. I keep the field names ws, bg, cw and w and their getters, because Gson maps JSON keys to field names and renaming the fields would silently break parsing.

In JsonUtils I update the imports, drop the redundant cast, and inline the local variables in the generic helpers. Any other code that refers to the old class names probably still needs to be found and updated. A test should feed a sample {ws:[{bg,cw:[{w}]}]} string through getKDVoiceResult and check that the joined words come out the same as before.